The stock screens no longer agree on the names of the shared base-class hooks and global settings. The globals are being folded into one config class with a single name per role, and the base screen class is settling on one set of hook names. This interest-list screen still uses the old names for its lifecycle and navigation overrides, request bookkeeping, layout fields, permission flags and screen stack, so it no longer builds against the shared code. Bring it in line with the common names while keeping paging, layout and navigation behaviour exactly as it is now.

This screen extends WindowsManager and overrides several of its hooks: onResumeScreen (which shows the menu through the AdvLoader and then calls super), switchScreen for tab choice, updateLayoutSizes for table and tab geometry, and openScreenByIndex for the bottom navigation. It also uses inherited helpers such as cancelRequest, sendAutoRequest, clearScreens, openScreen(Class), beforeLayoutChange and afterLayoutChange, plus a pendingTask field. On the global side it reads AppConfig.titleHeight, bottomButtonHeight, heightScale, windowStack, codeList, currentCodeIndex, permissionFlags and decisionPermitted, and it calls AppLog.checkPermission. The other screens now use a different and shared set of names, and the new AppConfig declares screenStack, titleBarHeight, bottomBarHeight and fontScale, so this file is out of step.

The fix is a straight rename to the shared vocabulary, with no change in logic. onResumeScreen becomes refreshData, as in FundHold. switchScreen becomes onTabSelected, updateLayoutSizes becomes computeLayout, and openScreenByIndex becomes openScreen(int), matching FundHold and MyFutruesScreen. The request helpers become removeRequest, setAutoRequest and currentRequest. Layout changes go through measureScreen and relayout. Screen changes go through leaveScreen and startScreen. The globals become screenStack, minuteIndex, minuteCodes, rightsMask and decisionRight, and AppLog.checkPermission becomes checkRight. I could add forwarding aliases in the base class so old and new names both work. But the other screens are being moved onto one name per role, and keeping two names would defeat that.

One collision needs care. openScreen used to be the Class-taking launcher, and now openScreen(int) is the index-navigation override. So every call that passed a class, such as MainScreen on Back, SearchStockScreen on Search and HKMarketScreen from index 6, has to become startScreen(Class). If one of them is missed it won't compile, since no openScreen(Class) overload is left. Because every override carries @Override, the compiler will flag any hook whose base name I get wrong, which helps. The field and global renames still need a check against WindowsManager and AppConfig. I mean pendingTask versus currentRequest, and heightScale versus fontScale, which I should confirm fill the same role before I swap them.

Everything else stays as it is. A pageSize of 0 still sends nothing. A page turn still forces 10 rows. Back paging steps back 10 rows floored at 0, and forward paging needs table.isAtBottom and requests from getLastIndex plus 1. bottomBarHeight is still computed only while it is 0. The tab strip stays at baseWidth * 30 / 100. Orientation is still mapped to 0 or 1 from newConfig.orientation minus 1. The decision screen is still chosen from bit 13 of the rights mask together with decisionEnabled, giving 1001, 1003, 1004 or 1002. computeLayout still has to run between measureScreen and relayout, before tabRect and tableRect are reapplied.

Comments that name the old identifiers have to follow the code. That covers the note about the loader existing before the menu hook, the notes about currentRequest holding the auto request, and the orientation comment that names the layout method. Otherwise they will point readers at methods that no longer exist. Other screens and the base class change alongside this one, and any other caller of the renamed globals probably needs the same pass.

For tests, a full build is the first gate. After that, the behaviour worth pinning down is the paging arithmetic (a first row of 25 going back gives 15, a last row of 39 going forward requests from 40). It also includes the table and tab rectangles in portrait and landscape, the decision screenId mapping for all four combinations, and Back opening MainScreen when the screen stack holds one entry or fewer.